The merchant server address setting rejects or accepts addresses using its own check. That check can disagree with what ApiClient's Retrofit setup will actually accept. A value could be saved that Retrofit later refuses, or one it would take could be refused. Validation should match Retrofit's own rules exactly.

Right now onPreferenceChange parses the new value with HttpUrl.parse. It refuses the change when the result is null or when encodedPath() doesn't end in "/". Otherwise it sets the summary and presumably accepts. That is a hand-copied version of the rules Retrofit applies in baseUrl. If Retrofit's rules differ from my copy, in this version or a future one, the preference can hold an address that makes building the client throw. The client probably builds from this value, but that still needs a look.

Instead of keeping the copy in sync, I'll hand the string to a throwaway Retrofit.Builder's baseUrl and treat IllegalArgumentException as refusal. Building the client would fail through that same call, so the setting and the client can't disagree. I expect the builder to be cheap, and nothing else is needed from it. The okhttp3.HttpUrl import goes, replaced by retrofit2.Retrofit.

Edge cases are garbage strings, a missing trailing slash, and an empty value. I should confirm that baseUrl throws IllegalArgumentException for all of them and not some other exception. A test should check that each of those returns false and leaves the old summary unchanged, and that a proper address ending in "/" is accepted with the summary updated.